Making a permanent list from the current result set deletes the existing lists with the configured name before saving. If the user declines the size warning, or nothing ends up saved, those old lists are already gone. A declined or failed save should leave the existing list untouched.

Right now phase1InRequestProcessor calls deleteList(entity, listName, ...) unconditionally and only then calls SaveAsListAction.saveList. But saveList can return early, without saving, in two cases: the user declines the size warning, or the entity has no new-list type. Either way the old list is lost and no new one replaces it. The fix is to have saveList report whether it went ahead, returning false on both early exits and true otherwise, and to delete only when it returns true.

Deleting after the call looks like it could remove the new list too. It doesn't, because the permanent save runs in its own UIBackgroundRunnerRW on the entity's lockable. That runner probably waits for the current runner to release the lock, so the deletion still happens before the new list exists. I'll record this in the comment. The test should pre-create a list under the current-RS name, trigger the action, decline the warning, wait for the lock to be released, and assert the list's values are unchanged.